MsgDialogBinding2 still reads the dialog UI through the old `mUi` field of `MsgDialogBinding`. That field is being renamed to `dialogUi` alongside a layout variable rename, so the subclass no longer matches its parent. Its binding logic should keep reading the current dialog UI object.

Both `executeBindings` paths in MsgDialogBinding2 start by copying the UI object into a local `dialogUi`. They take it from `mUi`, then follow `dialogUi.contentEnabled` and its `get()` to drive the views. The parent binding's field is probably being renamed to `dialogUi` to match the layout variable, so every read of `mUi` here has to move to the new name. There are exactly two places, one in each binding block, and the null checks and `ObservableBoolean` handling around them stay as they are.

The risky part is that the local has the same name as the field. In Java a local's scope starts at its own declarator, so a bare `dialogUi` in the initializer refers to the local, not the inherited field. I need to compile this class and check that the value really comes from the parent's field. A test should set a MsgDialogUI with `contentEnabled` true or false, run pending bindings, and assert that the view state follows it. This catches a read that silently misses the field.